In the card management list, rows are sometimes shown wrongly after scrolling. A card row can appear blank, as if it were the extra empty row at the end, or it can show another card's platform account number. Every card row should show its own data correctly.

ManagerCardAdapter reuses row views through a holder. The row at cardList.size() is the extra row with no card, and the comment says both card views are hidden for it. Once a recycled view has had card_view_1 and card_view_2 hidden, nothing in the card-row branch makes them visible again. A real card placed in that view therefore stays invisible. The platform_account text has the same problem. It is only set when the masking branch runs, so when that branch is skipped the row keeps whatever account text the recycled view last held.

I will make each bound row set every piece of state that depends on position. In the card branch I set both card views to View.VISIBLE, and when the masking condition fails I clear platform_account. A different option would be to stop recycling the extra row, for example by giving it a separate view type, but resetting state in the bind is smaller and is the usual adapter pattern. Any other field that is set only conditionally, and the hiding of the views for the extra row, still needs a look. A test should scroll so that the extra row's view is reused for a card, and check that both card views are visible. It should also check that a card skipped by the masking branch shows an empty account.